The row binders each reach into the grid row contract differently: some read a `widgets` property, some call `getWidgets()`, and adapter caches go by `adapterCache`, `adapters` or `getCompositeAdapter()`. Every binder, cast-and-crew included, should use one consistent way to get widgets and the adapter cache, so binders stay uniform and easier to maintain.

Today CastAndCrewRowBinder reads `gridRowContract.widgets` and `gridRowContract.adapterCache`, and it fetches the adapter with `getOrPut` under the fixed key "CastAndCrewAdapterId". Other binders read the same data under different names. The contract is being moved to a single form, accessor calls `widgets()` and `adapters()`, and the other binders switch to it, so this binder has to switch too or it will stop compiling. I keep the behaviour the same. The `first()` lookups still throw when the row has no `CastAndCrewRowPreview` or the contract has no `CastAndCrewWidget`. The shared adapter stays keyed by "CastAndCrewAdapterId". The factory call keeps `bannerSize` and `action` unchanged.

Some sibling binders also move from a `viewModel` argument to `gridWidgetContract`. Cast-and-crew only passes `gridRowContract.action`, so I probably need nothing more here, but I still need to check that `action` stays on the contract. A test should confirm that two binds reuse one cached adapter, and that a missing widget still throws.